Many fragments in the app make their list selector transparent by passing a bare `0` to `new ColorDrawable(...)`. The intent is hard to see at a glance, and linters flag it. The code should say "transparent" explicitly in every such list setup, and behaviour must stay exactly the same.

In `ExamPointNewFragment`, the list setup sets the pull list's selector to `new ColorDrawable(0)`, alongside the divider, the minimum height and a disabled scrollbar. Zero as an ARGB int is fully transparent, so the effect is correct. The problem is readability: a reader has to know the colour encoding to see that the selector is being hidden. The same pattern appears in many sibling fragments, among them `CommentListFragment`, `ExamAnswerFragment`, `FavoriteExFragment` and `RechargeLogFragment`, so I fix them together for consistency.

I use `Color.TRANSPARENT` rather than a `android.R.color.transparent` resource lookup. The constant is the same int value, so the drawable and the rendering stay identical and no `Context` call is needed. Each file needs the `android.graphics.Color` import, except where it already exists. `CommentListFragment` probably already has it. A compile check covers the change, and a quick visual check should confirm that tapped items still show no highlight.